The drawing tools' event hooks are hard to follow. Each tool overrides methods named exactly like Swing listener callbacks, such as keyPressed, mousePressed or mouseClicked. Helpers for the last mouse position and for refreshing a tool have different names in different tools (currentPoint, getPointerLocation, getMousePoint). Reading a tool, it is unclear which methods are framework hooks and which are ordinary listener methods. Every tool should use one clearly marked, uniform set of hook and helper names, so that tools read alike and new tools are easier to write correctly. Behaviour should not change.

Right now PointerTool overrides activate, keyPressed, keyReleased, mouseClicked, mousePressed, mouseReleased, mouseDragged, reset and deactivate. It calls currentPoint for the last pointer position and refreshTool when it activates. The other tools do the same job with their own vocabulary: BondCreateTool calls getPointerLocation and prepareDraw, and RingTool calls getMousePoint and overrides refreshHover. The Tool base class is moving to hook names that start with "on", plus one helper each for the last mouse point and for refreshing. Every subclass has to follow, so I am updating PointerTool alongside ShapeDrawTool, BondCreateTool and RingTool.

The mapping is not a simple prefix in every case. The override that was mouseClicked becomes onMouseMoved, reset becomes onEndClick, and in ShapeDrawTool mouseReleased becomes onMouseDragged. I do not apply the same mapping in every tool, so a given old hook does not always end up under the same new name: mouseReleased becomes onMouseDragged in ShapeDrawTool but onMouseReleased in PointerTool and BondCreateTool. I still need to read the base class dispatch to confirm that each new hook fires on the same event as the old one. PointerTool's single-click path is the main thing to check: onMouseMoved forwards to onMousePressed, and onMouseDragged forwards to onMouseReleased. Those forwarding calls must use the new names. If one still called the old method, it would either fail to compile or, worse, run the plain listener method and quietly skip the tool's logic.

I considered keeping the old names as deprecated delegates. Every caller is a tool subclass inside the project, though, so a clean rename costs less than running two parallel APIs. The method bodies stay the same apart from the renamed calls. A test should send key, press, release, drag and single-click events to PointerTool with the setting both on and off. It should check that the pointer state and the AddTemplateAction2 edits match the behaviour before the rename.